The disease list adapter's field and parameter names don't match what they hold. The map that tracks each group's expand/collapse state is named as if it stored child counts. The status parameter of setGroupStatus and the last parameter of configureHeader also carry unrelated names. Rename them so the adapter reads correctly, and keep its behaviour exactly the same.

In DiseaseListAdapter, a HashMap keyed by group position stores the value for each group. The comment above it describes it as each group's status value. getGroupStatus reads from it and falls back to 0, and setGroupStatus writes to it. The map is still called childCounts, though. That invites confusion with DiseaseType.childCount, which the load task compares against the number of loaded diseases to decide whether to fetch more pages. The second parameter of setGroupStatus is called demoDrawable, which says nothing about a status. The last parameter of configureHeader is called showStyle, while the value it gets is probably the alpha the header view passes in for the fade. It is unused in the body either way.

I'll rename the map to groupStatuses, the setter's parameter to status, and configureHeader's last parameter to alpha. Java parameter names are not part of the method signature, so the TreeViewAdapter interface and its callers need no changes. The map is private, so only this class refers to it. I only need to check that nothing else in the class still uses the old name. Behaviour stays identical. An unknown group still reports 0, which the comment reads as collapsed, and the 0/1/2 header-state logic is untouched. A simple check is that a status set for a group can be read back, and an unset group still returns 0.